The push-up record screen no longer compiles against the shared base activity. The record screen, and the listener that handles cancelling the stop dialog, need to reach the base's rep count, pause timer text and view, time formatting, and rest and pause timer controls. Right now these are hidden. Separately, a subtitle such as a "get ready" hint stays on screen after training begins, and it should be cleared as soon as counting starts.

The base activity keeps `currentReps` and `pauseTimerText` as protected fields. `startRestTimer`, `resetPauseTimer` and `formatTime` are protected methods. Subclasses in the same package can use them. Code in the `app.codec` package that does not subclass the base cannot, and that includes `StopCancelListener`; the record activity there now extends `PushUpBaseActivity` and reaches them through inheritance. The listener calls `owner.resetPauseTimer()` and will call `owner.startRestTimer()`, where today it schedules a task on the timer directly. It also reads `owner.currentReps`. I'm making exactly these members public so the calls resolve. I'm not adding accessor methods, because the listener already works on fields directly and this keeps the move small. Other members stay protected. Whether anything else in that package reaches into the base still needs a look.

`onTrainingStarted` currently only sets `inputLocked` to false. Any subtitle text set during the countdown therefore survives into the set. I'll clear `subtitleText` there. Subclasses that override the method and call super will get the clear for free. Any subclass that sets a subtitle after calling super will still show its own text. A test should pin down three things. The subtitle is empty once training starts. Cancelling the stop dialog during a countdown restarts the rest timer. A negative `currentReps` schedules the timeout message.